The decode task that turns an input media file into an output file leaks or corrupts on some inputs. When codec setup throws anything other than an IOException, the error escapes the "初期化に失敗" path. When setup fails, the extractor is left open. A negative sample time at end of stream gets recorded as the timestamp. The tail of the written output can be missing. Decoding should fail cleanly and write complete output.

Right now the init block catches only IOException. Calls like MediaCodec.createDecoderByType or configure can throw other exceptions, such as IllegalArgumentException or IllegalStateException, and those escape the task instead of giving "初期化に失敗". Neither the catch nor the later null check on mediaCodec, mediaFormat and mediaExtractor releases the extractor, so every failed init leaks it. I'll widen the catch to Exception and call mediaExtractor?.release() on both early returns. That keeps the single failure message and the rule that no output file is opened before init succeeds. I'm only adding releases here, not restructuring into try/finally.

In the input loop, sampleTime returns -1 once the extractor has no more samples. Assigning that to presentationTimeUs would queue the end-of-stream buffer with a bogus timestamp, so I keep the last valid value and update only when it is >= 0. On the success path, sbos is probably a buffered stream, so I flush it before closeStreams to make sure the final bytes reach disk. It's worth checking whether closeStreams already flushes. Tests should cover an init failure returning the message without leaking the extractor, the end-of-stream timestamp staying non-negative, and the output length matching the decoded data.